In the playlist lookup branch of PlaylistActionFunction, the value taken from `third` and bound as the second query argument is still called `str`. That hides what it holds. It should carry a name that says it is the playlist name. Behaviour must stay exactly the same.

In the default branch of PlaylistActionFunction, `first` is cast to PlaylistDao2, `second` to PlaylistType and `third` to a String that ends up in a local named `str`. The statement binds `playlistType.name()` at position 1 and `str` at position 2, and the comment above the query says name comparison ignores case. So the string is the playlist name being searched for, and `str` says nothing about that. I'll rename the local to `playlistName` and update its single use in `statement.j(..., 2)`. The cast, the bind order and the query stay as they are.

Nearby lambdas probably get the same treatment, with `str` becoming `pin` in MultiLambda and generic mutable state names becoming role names in StatefulClickAction and PlaylistPickerContent. Each of these is a local rename only, with no API or SQL changes. The rename itself needs no new test. An existing lookup test, if there is one, should still confirm that a name matching only when case is ignored returns the row and that the type binding stays at index 1.